In AnalyticsTracker, the overrides of logScreen and logEvent take a parameter called just `str`. That says nothing about what the value is, while neighbouring methods such as logFragment already use descriptive names. The parameters should have meaningful names so the forwarding methods read clearly. Behaviour must not change.

AnalyticsTracker wraps another tracker and, from logScreen on, passes each call to it unchanged. logScreen(str: String?) and logEvent(str: String) take a parameter named only `str`. Next to them, logFragment and logUserProperty already use screenName and value, so these two are the odd ones out. I am renaming them to screenName and eventName and passing the renamed value through to tracker.logScreen and tracker.logEvent. The nullability stays as it is: String? for the screen and a non-null String for the event.

Kotlin allows an override to use different parameter names from the interface. The compiler may warn about the mismatch, and a caller using named arguments through the interface type uses the interface's names, so the interface declarations probably deserve a look. logLink still has str and value2 names. I am leaving them alone here, because I am not sure what each one means. There is no runtime difference, so existing tests that check forwarding should still pass unchanged.